Setting a track as the default ringtone, notification sound or alarm fails on Android 10 and later. The service writes the file straight into the shared Ringtones, Notifications or Alarms folder and then registers that path with the media store. Newer Android releases no longer allow that kind of direct write into shared storage, so the copy fails and the user gets the error broadcast instead of RINGTONE_SET. The feature should work on current Android versions and keep working on older ones, so people can still use a track as their ringtone, notification or alarm.

Today the service picks one of `Environment.DIRECTORY_NOTIFICATIONS`, `DIRECTORY_ALARMS` or `DIRECTORY_RINGTONES` and resolves it with `getExternalStoragePublicDirectory`. It calls `mkdirs`, copies the track into a file named after the last path segment of `item.url` using a `FileOutputStream`, and inserts a media store row whose `DATA` column holds that absolute path. The insert goes to the URI from `getContentUriForPath`. The returned URI is handed to `RingtoneManager.setActualDefaultRingtoneUri`. Any `IOException` or `RuntimeException` turns into the ERROR result.

The cause is scoped storage. From API 29 the app can't create files in the shared public directories with plain file APIs, and `DATA` is no longer the way to tell the media store where a file lives. Both halves of the current flow, the raw file write and the path-based registration, are the wrong model there.

I'm reversing the order: insert the row first, then write the bytes through the URI. The row gets `DISPLAY_NAME` from the same last path segment, plus the existing `TITLE` and the `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags. On API 29 and up it also gets `RELATIVE_PATH` set to the chosen directory, so the file still lands in the right shared folder. Below 29 I keep the old behaviour: `mkdirs` on the public directory and `DATA` pointing at the file inside it, because `RELATIVE_PATH` doesn't exist there. Either way the insert targets `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and the bytes go through `getContentResolver().openOutputStream(uri)`. This keeps one write path for every version instead of two separate copy routines. The only split is the `Build.VERSION.SDK_INT >= 29` check that sets location metadata. To support this, `copy` takes an `OutputStream` rather than a `File` and still closes both streams. The `FileOutputStream` import goes away, and `Build` is imported.

Some edge cases. If `insert` returns null or `openOutputStream` fails, the failure surfaces as an `IOException` or `RuntimeException`, and the existing catch turns it into ERROR. A row inserted before a failed copy isn't cleaned up, and that is worth a look separately. On API 29 and up, a display name that already exists in the folder is probably renamed by the media store. On older versions a clash on `DATA` may behave differently, and I'd like to check that. Whether older versions still need the storage write permission for the `DATA` route also needs checking against the manifest.

A test should call the service for each of the three types and check three things: the RINGTONE_SET broadcast is sent, the default URI for that type equals the inserted media store URI, and the bytes read back through the content resolver match the source. It should run both above and below API 29, and also force a failure to check that ERROR is sent.